OTP validation during driver onboarding passes its values in the wrong order. The handler sends the entered OTP where the authentication manager expects the phone number, and the phone number where it expects the OTP. Validation should receive country code, phone number and OTP in the order the manager's validateOtp takes them, so that a correct code logs the driver in.

Today the ValidateOtpEvent handler in AuthenticationEventHandler calls authenticationManager.validateOtp with the country code, then event.getOtp(), then event.getPhoneNumber(). A comment above the call describes that same order. Both values are strings, so the compiler cannot catch the swap. I read the manager's parameter order as country code, phone number, then OTP. So a correct code is probably rejected, or checked against the wrong number. The fix is to swap the two arguments and correct the comment to match. I am changing only the call and not reordering fields on the event, because the event's getters are already named clearly.

The file also uses Intrinsics and Subscribe, so I am adding those imports explicitly. Subscribe may already be imported further down; that still needs a look. A test should post a ValidateOtpEvent to the handler. It should check that the manager receives the country code, phone number and OTP in that order, along with the validate callback.